The boolean preference reads in UserPrefs are named inconsistently. Most readers in the class seem to use a get prefix, but several flags are still read through is-prefixed methods. These are company info completeness, company audit, release position, bind account, the two non-member list-area position flags, and the auto-phrases flag. The mix makes the API harder to scan and to autocomplete, and callers have to remember which form each flag uses. Please make these readers follow one naming style. Their stored keys, default values and behaviour must not change, and all callers should keep compiling.

Each of these static methods reads a boolean from getPreferences(App.getContext()) under a fixed key with a fixed default. For example, "companyInfoFull" and "companyAudit" default to true, "releasePosition" and "bindAccount" default to false, "notMemberTypeAreaHavePosition" defaults to false, "notMemberTypeAreaNoPosition" defaults to true, and "autoPhrasesFlag" defaults to false. Nothing is wrong with the logic. The only issue is that these seven use an is prefix while the class probably uses get for its other readers.

I'll rename each one to the get form: getCompanyInfoFull, getCompanyAudit, getReleasePosition, getBindAccount, getNotMemberTypeAreaHavePosition, getNotMemberTypeAreaNoPosition and getAutoPhrasesFlag. Bodies, keys, defaults and the comments stay exactly as they are. I'm doing a straight rename rather than keeping deprecated is-aliases. These are static utility methods inside the app, so a clean rename avoids two names for one value lingering around.

Because the old names disappear, every call site has to be updated in the same change, or the build breaks. I still need to search the project for each old identifier, including any Kotlin callers that might have used property syntax. The matching setters keep their names, as far as I can tell. A test is of limited use here, but it should pin down that each renamed getter still returns its listed default when the key is absent. The defaults differ per flag, with true for the company flags and the no-position flag, so a mix-up there would be easy to miss.